The child consent detail screen's binding falls out of step with its view model and detail model. It reads the view model's consent detail and loading state as direct fields, and it fills the header from the group label, group colours and child name. The screen should instead show the consent's status label with its status colours and the consent's formatted date, and it should keep reacting to loading-state changes.

Right now the binding in FragmentChildConsentDetailBindingImpl reads viewModel.consentDetail and viewModel.loadingState as plain fields. From the resulting info it fills the slot held in childName from getChildName(), labelStringRes from getGroupLabelStringRes(), labelColor from getGroupLabelColor(), and labelBackgroundColor from getGroupLabelBackgroundColor(). The other bindings changing alongside this one also move from field reads to getters, such as getLoadingState() and getItems(). So the view models probably expose these as properties with accessors now, and reaching for the fields would no longer compile or would bypass them. I switch to getConsentDetail() and getLoadingState() and leave the null-viewModel fallbacks as they are.

For the header, I map childName to getFormattedDate(), labelStringRes to getStatusTextRes(), labelColor to getStatusLabelColor(), and labelBackgroundColor to getStatusColor(). modifiedBy, description, title and status keep their current getters. The local variable names stay the same, so the text views they feed are unchanged. The null-info branch that sets every text to null and every resource to 0 also stays. It still needs a look that the detail model actually offers these getters. A test should bind a detail with a known status and date and check the label text, both colours and the date text. It should also check that loading-state updates still reach the view.